Compose UI code in this module still refers to the modifier type and its empty companion by opaque names: androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell these are modifiers, which makes the layout code hard to follow and review. The code should use the standard androidx.compose.ui.Modifier and Modifier.Companion names everywhere, with no change to layout or composition behaviour.

In FlipCharacterContent, before the collapsed/expanded split, the local `m` is typed as androidx.compose.ui.h.a and set to androidx.compose.ui.h.a.a. It gets fill-max-width treatment through k3.d(m, 1.0f), goes through androidx.compose.ui.g.c with the composer, and the result is later used when the column node is built. The `collapsed` path uses `m` too. The values and calls are right. Only the type names are opaque, and the same pattern shows up in several lambdas nearby. I'll retype `m` as Modifier.Companion and the `fullModifier` and `modifier` locals as Modifier. I'll leave k3.d, z.a, g.c and the node factory calls alone, because those helpers aren't part of this rename. Renaming them would widen the scope and risk mismatches with their other callers.

Because this is a type rename, every file that uses h, h.a.a or the S0 combinator has to move at the same time. S0 becomes `then`, as in ScaffoldLazyContent, and other call sites like ErrorContentLambda2 and AccountLambda need the h.a.a to Modifier.Companion update. Otherwise the build breaks. I still need to check that k3.d and g.c accept and return Modifier. There's no runtime change, so the useful check is that the module compiles and the existing composition and UI tests for the collapsed and expanded branches still pass unchanged.